The device-info helper used when building request payloads exposes two methods with misspelled or misleading names: the screen-height getter is spelled "Heith", and the carrier getter is called "SysChina" even though it returns whatever network operator the phone reports, in any country. Every request builder calls these names, so the typos spread to every caller and confuse anyone reading or extending the code. Callers should be able to use the correctly spelled getScreenHeight and a carrier getter named for what it returns, while the JSON sent to the server stays exactly the same.

In the request manager, each of the eight request-building blocks fills `infoJSon` with the same device fields. Two of them come from oddly named helper methods: `net_provider` is filled from `anInfo.getSysChina()` and `screen_h` from `anInfo.getScreenHeith()`. The first name implies a China-only lookup. In fact the helper calls `getSimOperator()` and, when that is non-null, returns `getNetworkOperatorName()`, and otherwise returns "". The second name is simply misspelled. The same helper class also has a misspelled `macAdress` field, a `checkPerssion` check and a `telphonyManager` local.

The real fix belongs in the helper class. I rename the getters to `getScreenHeight` and `getSysOperator`, along with their backing fields, and while I am there I fix the other spellings. Once the public getters change, every call site in this file has to follow, or the project stops compiling. That is why this file changes at all: a mechanical update of the two calls in each block, with nothing else touched.

The code suggests a gentler route: keep `getSysChina` and `getScreenHeith` as thin deprecated wrappers that delegate to the new names. I am not doing that. As far as I can tell the helper is only used inside this project, so the old names serve no outside caller and would only keep the typos alive. I still need to search the whole project for any other references to the old names, or to the renamed field and check method, before I am sure. If something outside this module links against the helper, the wrappers would become worth adding.

The thing I must not change is the wire format. The JSON keys stay `net_provider` and `screen_h`, and the values come from the same logic as before. The height getter still casts the context to `Activity` and reads `heightPixels`. The operator getter still returns "" when `getSimOperator()` is null and the network operator name otherwise. So the server sees an identical payload, including in the edge cases: no SIM, where the operator name may be empty, and a context that is not an `Activity`, which fails exactly as it did before. I also leave the Chinese comments on the `net_provider` lines alone. They describe the field, not the method, and they are still accurate.

Everything else in these blocks is out of scope: IMEI, IMSI, network type, width, device model, package and the empty language string. Mixing other cleanup into a rename makes the change harder to review, and the rename should stay obviously behaviour-neutral.

For testing, the most useful check is that every request builder produces the same JSON keys and values after the rename as before. Ideally a test builds each payload with a stubbed or mocked info helper and asserts that `net_provider` and `screen_h` hold what `getSysOperator` and `getScreenHeight` return. A separate small test on the helper can pin the operator getter's two branches: "" when `getSimOperator()` returns null, and the network operator name otherwise. Beyond that, a clean compile with the old names gone is the main guard against a missed call site.